Switching a running player to another topic on the same broker does not work properly. Calling playVideoVersionOne again with a different topic keeps the consumer on the old topic. Each new play call also leaves the previous polling schedule running next to the new one. A detection frame that carries no targets does not get drawn either: it is dropped instead of being shown without boxes. Switching topics should move the consumer to the new topic and stop the old polling. Frames with an empty target list should still play, just without boxes.

Today playVideoVersionOne re-initialises the Kafka video consumer only when a broker and topic were recorded before and the new broker differs from oldBroker, compared case-insensitively. A new topic on the same broker falls through that check, so the consumer keeps reading the old topic. I want the condition to also fire when this.oldTopic differs from the requested topic, using the same case-insensitive comparison. That way a change of broker or of topic re-initialises the consumer, and the first-call and after-stop paths stay as they are.

startSchedule always builds a fresh single-thread scheduled executor and overwrites scheduledExecutorService. The previous executor is never told to stop, so a second play call leaves two pollers running the fixed-delay task. Rather than reuse the old executor, I'll keep the current "new executor per start" shape and call shutdownNow on the previous one first, when there is one. shutdownNow also interrupts a poll that is sleeping or blocked. The null check covers the very first start.

createDrawbox joins "left:right:top:bottom" pieces with "_" and then removes the trailing separator with deleteCharAt(length - 1). With no targets the buffer is empty, so that call throws. The run loop catches the exception and drops the frame. I'll return null when the buffer is empty, which is what native receives for a frame without boxes, so the frame is still played. I'll update the doc comments on all three methods to match. The test should play on one topic, capture the executor, play again on another topic, and check that the first executor is shut down. Then it should post a frame with an empty target list to the new topic and check that it plays with null filters. That last step also confirms the consumer now reads the new topic.